The gateway test in LiveCoreTest is flaky. It checks sign-in by counting how many times the fake server received the session request. When a runtime left over from an earlier test also calls that endpoint, the counts come out wrong and the test fails for reasons unrelated to the code under test. The test needs to confirm the first sign-in and the re-fetch after a 401 in a way that does not depend on what other tests have done.

Right now the test asserts exactly 1 and then exactly 2 "POST /user/api/v1/auth/session" entries in gateway.requests. The comment about SdkRuntime.install wiring suggests that global runtime state survives between tests. A runtime built by an earlier test can therefore reach the same server and add its own session requests, which breaks an exact count. Counting "at least" would stop the failures, but it would also let the 401 step pass when no new session was fetched. So I want to check what this AuthManager actually holds: the token in its own TokenStore.

I'll pull the TokenStore into a local `store` so the test can read `accessToken`. After the first call I save the token and check that the fake gateway issued it, probably through a helper on the gateway such as `isToken` (this still needs checking or adding). After the forced 401 on /room/api/v1/following, the stored token must differ from the saved one (assertNotEquals, which needs a new import) and must also be a token this server issued. Together these pin down that a fresh session replaced the old one, with no reliance on request counts. The rest of the test, from the domain failover onward, stays as it is.